The car parking job test only checks that the parking list shows the "Tbilisi parking" provider. It never checks the fines side of the cars screen. When no fine provider serves the car, that tab should say the car has no fines, and a test should guard this so it does not break unnoticed.

Right now CarParkingJobTest moves to the cars screen and waits until rvParking exists and TestApp.texts over its tvProviderName entries contains "Tbilisi parking". After that the test ends, so the fines view in the same screen is never checked. In this scenario no fine provider serves the car, so the screen should show the empty-state view tvNoPenalties. I want one more await that holds until that view's visibility is View.VISIBLE, which needs an android.view.View import.

I use await here, not a one-time assertion, because the fines result probably loads on its own schedule, apart from the parking list. Polling follows the same pattern the test already uses for rvParking. One edge case: the lambda calls getVisibility straight on findViewById. If tvNoPenalties is not in the layout at that moment, this could throw and not just keep polling. How await handles exceptions still needs a look. The test should pin down that the no-fines message really becomes visible for a car that no fine provider serves.